The remote server's pass-through methods carry parameter names that no longer say what the values mean. The hardware-setting and recipe-sending calls label their last string as `fromwhere` or `note`. The recipe calls label their integers as throughput, speed, fluid, tags and similar, but the server layer they delegate to treats these values as a recipe number, operator number, work order number, extruder settings and a cache tag. Anyone writing a remote client reads these signatures to learn what to send. The names should match the real meaning so that callers stop putting the wrong value in a slot. Behaviour must not change.

Each method in `RemoteServerCode` is a thin delegate. It takes a `RemoteClientId`, a device id and some values, then forwards them in the same order to the matching `sbServer` method. The forwarding is correct. Only the names are wrong. `setDownStreamRate`, `setDownStreamVoltage`, `sendParameter`, `sendThruput` and `sendThruputExtended` end with a string called `fromwhere` or `note`. In the two `sendRecipe` overloads, `sendRecipeEx` and `sendRecipeWithTags`, the integers are called `thruput`, `xcspeed`, `acceladder`, `tags`, `speed`, `fluid` and `mb`.

The names drifted from the meaning. On the `SBServer` side the same values are being relabelled as they are really used. The trailing string is a `cacheTag`, replacing older names such as `password` and `initTStamp`. In `sendRecipe`, the first integer after the rates is a `recipeNum`, where it was once documented as an `ignoreReset` flag. The next two are an `operatorNum` and a work order number, replacing the old `tag1` and `tag2`. The short `sendRecipe` overload shows the link clearly: it forwards -1 for the two trailing numbers. With the names as they stand, `RemoteServerCode` tells a remote client to put a throughput value where the blender expects a recipe number. That is misleading even though nothing breaks.

I'm renaming parameters only, and I'm not touching types, order or method names. Java parameter names have no effect on the compiled signature. Existing remote clients and the `RemoteServer` interface contract therefore stay binary-compatible, and no caller has to change. Renaming the methods or reordering arguments would be more disruptive for no gain. I'll use the same vocabulary as `SBServer`: `cacheTag`, `recipeNum`, `operatorNum`, `workOrderNum`, and `xtSettings` for the int array in `sendRecipeWithTags`. That way a reader can follow one value through both layers without translating. For `sendRecipeEx`, the `setbackGigue` array is already documented, so it keeps its name. Only its trailing integer and string change.

The delicate part is `sendRecipeWithTags`. It currently has `tags, speed, fluid, mb, note`, and it becomes `xtSettings, recipeNum, operatorNum, workOrderNum, cacheTag`. That is a five-for-five positional mapping. I need to keep each renamed argument in the forwarding call in exactly the slot it had before, so that a rename does not quietly become a swap. The same care applies to the eight-argument `sendRecipe`, where `thruput, xcspeed, acceladder` map to `recipeNum, operatorNum, workOrderNum`.

A few places sit outside this pass and still need a look. `setTargetYield` keeps `fromwhere`, and `remoteSetTag` uses `downloadId`. I'm leaving them for now and may revisit them once I've checked how `SBServer` names their counterparts. The `RemoteServer` interface probably declares these methods with the old names too, and its declarations and any Javadoc should be brought into line. The Javadoc block above `sendRecipeEx` does not list the recipe number or cache tag, and that should also be checked. Client-side code that builds these calls may use local variables named after the old meaning, so that is worth a search.

Since behaviour is meant to be identical, a test should confirm the delegation and nothing more. It should call each `RemoteServerCode` method with distinct values in every position, using a stubbed or recording `SBServer`. It should then assert that each value arrives in the same position. The recipe number, operator number and work order number in `sendRecipeWithTags` and the long `sendRecipe` matter most, because a transposition there would compile cleanly. The test should also check that the short `sendRecipe` overload forwards -1 for the operator number and work order number.